Two config problems come up. If someone's config.yml has a syntax error, the plugin can write its in-memory config back over the file the next time a value is set, which wipes out what they are trying to fix. Separately, a config that has particles.enabled but no particles.type never gets the missing type on startup. A broken file should be left untouched, and the missing type should be filled in with its default.

Right now Utils.loadConfigs catches any load failure and only prints it. saveConfigs then saves config to file regardless. So after a failed load, something like Utils.setValue can save the stale or empty config over the user's broken file. I'll track whether the last load succeeded. saveConfigs skips the save when it did not, and the next good load turns saving back on. I prefer this to making the load throw, because readers are meant to carry on with whatever config holds, and only writes should wait. The particles check looks at the whole section, so a file with particles.enabled and no type is left alone. I'll keep that check for when the section is missing and also set particles.type to HAPPY_VILLAGER on its own, probably through setConfigValue, if that only fills keys that are absent.

The tests should pin down both behaviours. One writes unparseable YAML into config.yml, calls setValue, and asserts the file's bytes are unchanged. Another removes particles.type before start() and expects HAPPY_VILLAGER afterwards, while the other edited values survive.